In MainFragment, the field that holds the "announcementLinkUrl" argument is named pendingAction. That name hides what the value is and makes the argument-handling code misleading. The field should be named after the argument it carries, so the precedence logic reads plainly to whoever maintains it next.

Right now the generated MainFragment_ reads the "announcementLinkUrl" argument into a field called pendingAction. In setPresenterStateFromArguments, a non-empty pendingAction is checked after flightIdToShow and before the initial-open flag. When that branch runs, it calls presenter.showEmptyState, clears the field, and removes "announcementLinkUrl" from the arguments. The doc comment calls it "a pending action", so the field name and comment disagree with the argument key. I rename the field to announcementLinkUrl, which matches the key and the flightIdToShow pattern beside it, and update the comment to match.

Behaviour must stay the same. The precedence order, the consumed-once removal and the empty-state call should not change. The generated MainFragment_ assigns the field directly, so it has to use the new name too, or it won't compile. Any other reference to pendingAction probably needs a search. A test should check that an announcement link argument leads to showEmptyState, that flightIdToShow still takes priority over it, and that the argument is removed after use.